The device helper misbehaves in three ways. On devices with no mobile radio, such as Wi-Fi-only tablets or some emulators, the network check crashes instead of reporting whether the device is online. The generated device UUIDs lose information: whenever the second hash is negative, the upper half of the low 64 bits is wiped out, so different devices can end up with the same identifier. The root check starts an `su` process and never cleans it up, so every call leaves a process running. All three should behave correctly without changing what callers see otherwise.

`isNetworkConnected` asks `ConnectivityManager` for the `TYPE_MOBILE` network info and calls `isConnectedOrConnecting()` on the result straight away. On hardware without a mobile radio, `getNetworkInfo` returns null, so the call throws before the method ever reaches its other checks. I'll keep the `NetworkInfo` in a local and treat null as "mobile not available". That way a Wi-Fi-only device falls through to the rest of the method instead of crashing. I'd rather not wrap the call in a try/catch, because that would also hide real failures. I'm leaving the remainder of the method as it is.

The UUID building in three places packs two 32-bit hashes into one long. It shifts the first hash, cast to long, left by 32 bits and ORs in the second hash. That second hash is an `int`, so a negative value is sign-extended before the OR. Its upper 32 bits become all ones, which erases the shifted hash entirely. For about half of all inputs, the least significant half then depends only on the second value. The comment above the first site already describes the intended layout, and the code doesn't match it. I'll mask the second operand with `0xffffffffL` in all three places: the `tmDevice`/`tmSerial` site and both `buildSerial`/`buildInfo` sites. I could build the long some other way, but the mask is the smallest change and reads directly against the comment.

There is a catch with the UUID fix. For inputs whose low hash was negative, the generated UUID now comes out different from before. If these identifiers are stored on the device or registered with a server, an affected device may show up as new after upgrading. I still need to check whether the callers cache the first UUID they generate, or regenerate it every time. Inputs whose low hash is non-negative produce exactly the same value as before.

`isRooted` decides the answer purely by whether `exec("su")` throws. When it succeeds, the returned `Process` is discarded and stays alive. I'll call `destroy()` on it right away. The return value is unchanged: when `su` is missing, `exec` still throws before `destroy` is reached, and the method still returns "N".

For tests, I want a Robolectric case where the connectivity shadow has no mobile network info. It should check that `isNetworkConnected` returns a boolean instead of throwing, and probably that it still reports a connected Wi-Fi network as online. For the UUID, a test should pick inputs whose low hash is negative. It should then assert that the high 32 bits of the least significant half equal the first hash, not `0xffffffff`. A test for `isRooted` is harder to run in the JVM, so I'll mostly rely on the return paths staying the same there.